The paint fields in CustomWeekView have names that say the opposite of what they do. The field called selectedCirclePaint fills the background circle for today's date, and it is used only when today is not the selected day. The field called selectedTextPaint draws the transparent scheme label in the corner of a cell. Someone reading or changing the selection styling would reasonably edit these fields and then wonder why nothing changes. I want these two paints renamed to match their real roles, with no change at all in how the week view draws.

Right now CustomWeekView configures several Paint fields in its constructor. One of them, selectedCirclePaint, is set to a filled, anti-aliased 0xffEAEAEA. It is only used in the drawing path, and only when calendar.isCurrentDay() is true and isSelectedCalendar is false. So its job is to mark today, and it is never used for the selected day. Another field, selectedTextPaint, is set to 8dp, white, bold and anti-aliased. Its only use shown is inside the hasScheme branch. There its color is set to Color.TRANSPARENT, and then calendar.getScheme() is drawn near the scheme circle, so the text takes up its spot but cannot be seen. Neither name says what the field does. The comments in the file already describe these roles correctly, so the trouble lies only in the identifiers.

The fix is a straight rename. selectedCirclePaint becomes currentDayPaint and selectedTextPaint becomes schemeLabelPaint. I also update every place each one is set up or used. I am not splitting paints, reusing existing ones, or restructuring the draw logic. For example, schemeCirclePaint already exists, and I could fold the label into it, but it has its own style and color, so merging them would change behaviour. Keeping the edit to names alone means the drawn output should stay pixel-identical.

Some details have to stay exactly as they are. The label paint still needs its setColor(Color.TRANSPARENT) call right before drawText. That call changes shared state, so it stays the same on every scheme day. The constructor keeps the same text size, bold, anti-alias and initial white color under the new name. Since these are private fields, other code should not refer to them. I probably only need to search this file to make sure no stray mention of the old names is left, including in parts of the class I have not touched, such as the selected-day drawing method. I should also check whether any sibling view, for example a month-view counterpart, uses the same misleading names and ought to match. That part can wait.

Tests here are mostly about showing nothing changed. A rendering check should confirm a few things: today, when not selected, still gets the light grey filled circle. A selected today gets no such circle. Scheme days still show the scheme circle with no visible label text. If I can run a snapshot comparison before and after, it should find no difference.